The feed-fetching function calls its page-size parameter `page`, though it sets how many posts come back, not which page is loaded; paging goes by cursor. Callers like the video reel refresher pass `page = 20` and are easily misled. The name should say what the value means.

Today `fetchFeedPage` takes `page: Int = 20` and passes it straight through as the first argument to `api.getFeed`, `api.getFollowingFeed` and `api.getTrendingFeed`, next to `cursor`. Paging is done by `cursor`, so the integer can only be a count of items. Calling it `page` invites someone to pass 2 for "the second page" and quietly get a two-item feed. I'm renaming it to `limit`. The default of 20 and the tab dispatch stay as they are, and `source` still goes nowhere for the trending tab.

Because Kotlin callers use named arguments, this is source-breaking. Every call site that writes `page =` has to change, such as the FOR_YOU/"video" call in `VideoFeedRefresher`. I still need to search for other named callers. Positional callers are unaffected. I'm not adding a deprecated `page` overload, since the old name is exactly what misleads. A test should check that the `limit` value reaches the right API call for each tab, and that the default is 20.